The renewal learner submission screen builds its "open settings" permission dialog from a local permissions package (SettingsDialog with a nested builder and public fields). The activity already implements EasyPermissions callbacks. The screen should use the EasyPermissions library for both the annotation and the settings dialog, like the rest of the app, so the dialog and re-run flow behave the same everywhere.

Right now RenewalLearnerSubmissionActivity imports AfterPermissionGranted and SettingsDialog from a bare permissions package. It then creates SettingsDialog.SettingsDialogBuilder and assigns rationale, title, positiveButtonText and requestCode straight onto its fields before calling build().show(). The class already implements the EasyPermissions callbacks, so depending on this separate package is inconsistent. The other submission and splash screens are also being moved to pub.devrel.easypermissions. I'll point both imports at pub.devrel.easypermissions and use AppSettingsDialog.Builder with its setters: setRationale, setTitle, setPositiveButton and setRequestCode.

The values don't change. The rationale is still rationale_ask_again plus a newline and the permissions text, the title is still title_settings_dialog, the button still says "Settings", and the request code is still ASK_PERMISSIONS. I'm not adding a negative button here, unlike the splash screen. Any @AfterPermissionGranted-annotated method should now come from the library. A quick check should confirm that going to settings and coming back still re-runs that method and hands ASK_PERMISSIONS back through the result handling.